The empty whispers grid shows an action (start a new whisper), but tapping it does nothing. Nothing in the picker view model lets it open a compose sheet (text, create, record) or close one. The action should open the create sheet so an empty scope leads straight into writing a whisper.

MediaPickerViewModel holds its screen state in uiState and changes it through the internal WhispersUi.with helper. That helper takes optional arguments for feed, rail, now, viewer, confirm and others, each except clearViewer (which defaults to false) defaulting to the current value, but it has no argument for the open sheet. So nothing in this class can open a compose sheet, and the empty state's action has nothing to call. I am adding a sheet argument to with, defaulting to this.sheet so existing callers keep the current sheet. I am also adding a small setMode(ContentType?) that updates uiState with it. A null value closes the sheet.

I prefer one entry point taking a mode over separate open and close methods. TEXT, CREATE and RECORD then all go through the same path. The grid's empty-state content can call setMode(ContentType.CREATE).

Tests should check three things: setMode(CREATE) sets sheet while leaving the viewer and the other fields alone; setMode(null) clears it; and other calls to with do not reset an open sheet.